The home screen and the video detail screen each draw their own copy of the error state: a centred, padded column holding the error message in the theme's error colour and a retry button. The two copies can drift apart. I want both screens to show the error-with-retry UI through one shared piece. The look and the retry behaviour must not change, and the button label of each screen must stay as it is today.

Today HomeScreen, when `error != null`, builds a Column aligned to the centre of its Box, padded 24.dp, centred horizontally, spaced 12.dp. Inside it sits a Text in `MaterialTheme.colorScheme.error` and a Button whose onClick is `viewModel::retry`. The button's content is a prebuilt lambda, `ComposableSingletonsHomeScreenKt.homeRetryButtonText`. VideoDetailScreen has the same block for `currentError`, with its own label lambda. I will pull this into one internal composable in the home screen file, so the detail screen in the same package can call it. It takes the message, an `onRetry` callback, the button content typed `@Composable RowScope.() -> Unit` to match Button's content slot, and a modifier.

Ordering matters. `Modifier.align(Alignment.Center)` is a BoxScope extension, so the caller has to pass it in. Inside the helper I apply `modifier.padding(24.dp)`, which keeps align before padding as it is now. I pass the label as a slot instead of a string, so each screen keeps its existing label singleton unchanged. I need to import RowScope here. The detail screen loses its direct use of Button, so that import goes. Its Column, Text and Arrangement imports probably need a look, since other code there may still use them.

Behaviour should stay the same on both screens. A test can check that an error state shows the message and that tapping the button calls retry on the viewmodel. Both screens need that check.